The point-test controller no longer compiles against the reworked callback and widget APIs. The host listener's callbacks were renamed to clearer names for closing and replaying a test, and the exam view's touch listener type changed. The controller needs to follow, so the point-test popup still reports close and redo to its host screen.

Right now PointTestController holds an ExamView.TouchListener field and calls listener.onDismiss() when R.id.rightButton is tapped and listener.onRedo() for R.id.Button_redo. Both paths call dismiss() first and null-check the listener. PointTestListener now declares onTestShown, onTestClosed and onTestReplay instead of onDismiss, onSubmit and onRedo. So both calls break, and the touch listener type is now ExamView.ExamTouchListener from com.obdera.taizhou.exam.widget. The file needs an explicit import for it, since ExamView is no longer referenced as a local type. OptionAdapter gets the same import.

I map the calls one-to-one: close becomes onTestClosed and redo becomes onTestReplay. The dismiss-then-notify order and the null checks stay as they are. I leave the rest of the click switch alone. Nothing here calls onTestShown. Whether the controller should fire it when the popup appears, and whether anything still needed the old onSubmit, probably needs a look in the other callers. A test should check that tapping the close button and the redo button each dismiss the popup and call the matching new callback exactly once.